The comment list adapter uses names that don't match what they hold. The action item labelled "reply" is called `addItem`. The one labelled "support" is called `acceptItem`. The recycled row view passed into `getView` is called `contentView` instead of the usual Android name, `convertView`. Anyone reading the quick-action popup code or the view-recycling code has to check each string resource to learn what a name means. I'd like the names to say what they are, so the adapter is easier to follow and to change. The list and popup must behave exactly as they do now.

In this adapter, two `ActionItem` fields are built with the IDs `ID_HUI` (2) and `ID_ZAN` (1) and with the string resources `R.string.reply` and `R.string.support`. Their field names, `addItem` and `acceptItem`, suggest "add" and "accept". Neither word appears anywhere in what they hold. In `setHolderView`, a click listener creates a `QuickAction` and adds these two items in that order, reply first, then support. In `getView`, the second parameter is named `contentView`. It is used as the recycled row: when it is null, the adapter inflates `comment_list_item_layout` into it, looks up all the holder views on it and sets the tag. Otherwise it reads the `Holder` back from the tag. Either way, it is the view that gets returned.

The problem is only in the names. `addItem`/`acceptItem` look like leftovers from some other context. `contentView` reads almost like `convertView` but suggests a different meaning, as if it were a content area rather than the recycled row that `BaseAdapter.getView` hands over. The code works. It just makes the reader translate.

I'll rename the fields after their labels: `replyItem` and `supportItem`. I'll also rename the parameter to `convertView` throughout `getView`. I'm leaving `ID_HUI` and `ID_ZAN` alone for now. They are private constants, and the click handler probably switches on them. Renaming them would widen the change into the action-handling logic, and this pass should stay a plain rename. I'm also not touching the string resources, because the labels users see are already correct. Moving the two items into a helper or building them lazily would be a structural change that a naming cleanup doesn't need.

The fields have default (package-private) access, so code elsewhere in the package could in principle reference `addItem` or `acceptItem`. I need a project-wide search before renaming. The parameter rename is local to `getView` and can't leak out. Every use of it inside that method has to change together, including the `findViewById` calls, `setTag`, `getTag` and the final `return`. Otherwise the code either won't compile or will mix names. The comment about row 0 being the "new" header when there are no hot comments describes the position logic, which I'm not changing, so it stays as it is.

The same kind of cleanup is going through the other list adapters and the download fragments, such as `news` becoming `parts`, `mReceiver2` becoming `mDeleteModeReceiver`, and `holder1` becoming `rowHolder`. This file should match that style. Nothing else in this adapter needs to change for the rename itself.

There isn't much to test in isolation, because behaviour should be identical. A test or manual check should confirm three things. Tapping the comment control still opens the quick action with "reply" then "support" in that order, and with IDs 2 and 1. Choosing either item triggers the same handling as before. Scrolling the comment list still reuses rows correctly, with the holder restored from the tag and no inflation on every bind. If a robolectric-style adapter test exists, it should call `getView` once with null and once with the returned view, and check that the same view instance comes back on the second call.